The Robolectric smoke test that launches the app's launcher activity runs as if the user had never answered the permission prompts. So it exercises the "permission not granted" path and not a normal start. The test should behave as though the user allowed every permission the app requests.

The `start` test in `AppStart` takes the application context and resolves the launch intent from the package manager. It loads the launcher class by name and builds it with `Robolectric.buildActivity(...).setup()`. Nothing grants runtime permissions beforehand, so any check the activity makes probably sees them denied. The run then follows the denied or request branch and not the real startup flow.

I don't want to hard-code a permission list in the test, because it would drift from the manifest. Instead I ask the package manager for this package's info with `PackageManager.GET_PERMISSIONS`, take `requestedPermissions`, and pass the whole array to `grantPermissions` on the shadow application before building the activity. That mirrors a user pressing allow in the dialog. It needs the `PackageManager` import. One edge case still needs a look: if the manifest declares no permissions, `requestedPermissions` may be null, and I should check how the shadow handles that. The test should confirm that the launcher comes up through its granted-permission path.